The archive type that resource loaders depend on is called `Requirement`, and its accessors are `getFile` and `getSubFileCount`. These names don't describe what it is (a cached group of files) or what the calls return. Give the type and its methods descriptive names throughout the codebase so loaders read clearly. Behaviour should not change.

RouteTable keeps a `Requirement` field. At construction it reads file 0, group 0 through `getFile`, and `loadSequence` reads sequence data the same way. `getFile` returns raw bytes that go into a `DataBuffer`. So the object is really a cache of file groups, and the call is a byte read. The rename is to `GroupCache`, with `readFileBytes` and `getFileCount`. I'm keeping the trailing int arguments exactly as they are, since I don't know what they mean, and the argument order stays unchanged. I'm also keeping the field name `requirement` in RouteTable. Renaming it would add noise and isn't needed.

This has to happen across every user of the type at the same time. That includes IndexedResourceCache, with its small and large archives and the null checks on them. It also includes all the EventQueue-based frame utils, the stores built from a second archive, DefinitionSyncFlusher, ModelCacheImpl, and probably base classes such as EventQueue and SyncFlusher, which still need a look. A compile is the main check. A test should confirm that RouteTable still parses the version byte and yields an empty table for versions older than 4.